The custom views no longer compile. The generated view-binding fields they reference, such as htmlView, iconView and btnAction on the empty card, have been renamed in the shared layouts. PscEmptyCard and its sibling views need to use the current names and keep their behaviour unchanged.

PscEmptyCard reads its styled attributes and pushes them into the binding. It applies the HTML text only when that attribute is present, always sets the icon drawable, and shows the action button with the given text when actionText is non-null, hiding it otherwise. The shared layouts now expose these views as htmlBody, icon and button. The old names htmlView, iconView and btnAction no longer resolve. StoresMapLayout already reaches into this card's binding through htmlBody, so that name is settled. The fix is a straight rename in this file, with no change to the logic.

Some details have to survive the rename. An empty actionText string still shows an empty button. A missing text attribute leaves the layout's default text in place. The typed array is still recycled after every value has been read. The same renames reach PscDisclaimerView, PscDashboardActionCard and StoresMapLayout, other renames reach StoreCardContentView, and any other consumers probably need a look too. A test should inflate the card with and without actionText and text set. It should then check the button's visibility and text, the body's content and the icon.